The loop that reads a resource stream to its end in 512-byte chunks exists twice: once in ResourceReader.readText and once in LevelScene's level loading. Both copies must stay correct together. Make that read-to-end logic live in one place. Both callers should keep reading complete streams.

Right now readText discards three bytes it treats as a UTF-8 byte order mark. It then loops input.read(buffer) into a ByteArrayOutputStream until read returns -1, and decodes the result as UTF-8. LevelScene repeats the same loop over its DataInputStream before parsing the 0xFF-delimited sections. Both copies carry the same comment about available() and single reads returning only part of the stream. I'll pull the loop into a public static helper on ResourceReader that takes any InputStream and returns the bytes. It is static because LevelScene has a raw stream and no ResourceReader instance, so it can call the helper directly and drop its ByteArrayOutputStream import.

The three-byte skip stays in readText before the helper is called. So a file with no BOM still loses its first three bytes, as the existing comment already says. An empty stream should give an empty array. A test should check that a stream longer than 512 bytes comes back whole and in order. It should also check that readText still decodes the same text as before.